The live room's normal (portrait) view no longer builds against the current room view models and helpers. It still uses older names for the room title, the bubble and follow state, the player event channel, the follow-report calls, the popup and status-bar helpers and the unfollow request. It also uses the lottery award view without ever binding it. The other room views are being moved to the same new names. This one needs to follow so the module compiles again. Its behaviour around the follow bubble, gift visibility, screen modes and unfollowing should stay the same.

Right now `LiveRoomNormalView` observes `basicViewModel.title`, `playerViewModel.bubbleShown` and `playerViewModel.isFollowing`. It pushes `MessageArgsEvent`s into `playerViewModel.liveControllerEvent`. It calls free functions `reportFollowBubbleVanish(userViewModel, n)` and `reportMyFollowToastShow(userViewModel)`, and anchors the follow popup with `showAtAnchor`. It tints the status bar through `activity.tintStatusBar` and unfollows through `userViewModel.unFollow()`. In `onScreenModeChanged` it calls `lotteryAwardView.onScreenModeChanged(mode)`, but no `lotteryAwardView` property exists in the class, so that line can't resolve at all. The neighbouring views are already moving to the reworked API: `getViewModel`, single-type-argument `bindViewFromFactory`, `serializedRxData`, `playerEvents` as a property, `muteState`, `isLogin` and `observe` in place of `observe2`. This file is one of the places still on the old names.

My plan is to rename call sites, not to add compatibility aliases on the view models. Aliases would leave two names for each stream and keep the old spellings alive. Everything else in the module is converging on one set of names, so this view should use them directly. The renames are:
- `title` becomes `roomTitle`
- `bubbleShown` becomes `controllerShow`
- `isFollowing` becomes `roomData.isFollowed`
- `liveControllerEvent` becomes `playerEvents`
- `showAtAnchor` becomes `show`
- `tintStatusBar` becomes `tintStatusBar2`
- `onScreenModeChanged` on the award view becomes `applyScreenMode`
- `unFollow` becomes `requestUnFollowUp`

The follow reporting becomes member-style calls, `userViewModel.reportFollowBubbleVanish(n)` and `userViewModel.reportMyFollowToastShow()`. The existing imports from the `roomv3.user` package stay, which probably means those functions are now extensions there. I still need to confirm that.

For the missing award view, I'll import `LotteryAwardView` from `ui.widget` and bind it like the other views, with `bindViewFromFactory(this, id.lottery_award_view)`. That assumes the id exists in the layout this view inflates, which I still have to check. Binding through the factory keeps it lazy, like `mContentArea` and the others, so nothing is resolved before the layout is there.

The main risk is meaning, not names. The old name `bubbleShown` and the new `controllerShow` don't obviously describe the same thing. I need to confirm `controllerShow` is the stream that drives `updateBubbleShown`, since it sets the magic button level and sends the inverse as `LivePlayerEventToggleGiftVisibility`. Likewise, `roomData.isFollowed` has to carry the same values `isFollowing` did. The popup-dismissal rule depends on it: reason 3 is reported only if `widgetDialog?.isShowing` is true when a non-null follow state arrives, and the dialog is hidden in either case. `show(followButton)` also has to anchor to the follow button the way `showAtAnchor` did. And `tintStatusBar2` should still tint only when `hasDisplayCutout` is true, black for the vertical-thumb mode and transparent otherwise.

Other things need a look alongside this. `LiveRoomBasePlayerView` now reads `playerMsg.msg` on the events coming out of `playerEvents`. The `MessageArgsEvent(key, value)` calls I make here must fit that shape, so the base view still forwards the media-controller and gift-toggle events to the player. Any other callers of the old `LotteryAwardView.onScreenModeChanged`, `showAtAnchor`, `tintStatusBar` or `unFollow` have to move too, or they'll break the same way.

A test should pin down the observable behaviour, not the names:
- A non-null title triggers `openUri`.
- A `controllerShow` value toggles gift visibility to its inverse.
- A follow update reports reason 3 only while the popup is showing, and dismisses it in both cases.
- The popup listener reports 1, 2 and the show event for dismiss, click and shown.
- Confirming unfollow dismisses the dialog before `requestUnFollowUp` runs.
- A screen mode change reaches `lotteryAwardView.applyScreenMode`.